The comments in the Google login handler say that failures end in callback.onFailure, both for the settings-dialog buttons and for the failure path in handleApiLoginFailed. The failure callback used elsewhere in the login handlers is onApiFailed, so these comments name a method that readers will not find and may mislead anyone tracing how a failed Google login is reported. The comments should name the real callback. Behaviour must stay exactly as it is.

In handleApiLoginFailed, an ApiError is built, and GoogleApi.getErrorCode gives actionType. Special handling applies only when no API login has been attempted yet, the error is LOGIN_FAILED, and the action is neither REFRESH nor QUERY. Code 10005 only swaps the reason text and then drops through to the ordinary failure report. Code 10007 sets a "service disabled" reason, calls showSettingsDialog and returns early so that failure is not reported twice. The javadoc on showSettingsDialog and three inline comments call that report callback.onFailure. The login handlers report through onApiFailed, as the WebLoginHandler comments state, so the name in these comments is probably left over from an older naming. It is worth checking the body of showSettingsDialog and the fall-through call once more to confirm they call onApiFailed.

The fix is to rename the method in the comments. I am not renaming any code. Touching the callback interface to match the comments would be a behaviour change across every handler for a documentation problem. The rest of each comment is still accurate: both dialog buttons clear the reason, login is reported as failed even when settings open, and the early return prevents a double report. Only the method name changes.

The same kind of drift appears in other files and is handled together. Some comments say userId where the code reads account.uid, one says launch where startLogin is meant, and one says sdkToken for the stored token. Some override annotations also carry redundant trailing class-path comments. No test is needed, since nothing executable changes. A build check is enough to confirm that only comments were touched.